The image-loading helpers and the bottom-sheet action in this class call Glide's request builders and BottomSheetBehavior through terse one- or two-letter method names such as j, u, R, b, h and L. Nobody reading the code can tell what a call does, and the calls likely fail to compile against the library's published API. I want these call sites to use the library's documented method names, with placeholder and error images, the request listener, bitmap loading, disabled animation and bottom-sheet state keeping exactly the behaviour they have now. That makes the code readable and buildable against the standard library.

Right now the Glide helpers build requests with calls like RequestOptions().j(defaultViewBg), .u(defaultViewBg) and .R(ImageLoadListener(...)). In loadImage the code calls .b() on Glide.with(context), and in the two-URL loader it calls .h() on the result of load(...). The perform override casts data to BottomSheetBehavior and calls .L(this.number), and its doc comment repeats that unclear name. From what each call passes and where it sits, I can work out the intent. j and u receive the default background drawable next to override(width, height), so they are the placeholder and error drawables. R always receives an ImageLoadListener, so it is listener. b comes before load for a bitmap callback, so it is asBitmap. h is the no-animation switch, dontAnimate. L receives an integer state on a BottomSheetBehavior, so it is setState.

The fix is to put the public method names in place of these calls. I am not wrapping the calls in helper functions or extensions that keep the short names. That would hide the real API again, and it would only work if the short names still existed on the library classes, which they probably do not. Changing each call site to its documented name is the smallest edit that makes the code readable.

The argument order and values must not change. The diskCacheStrategy(DiskCacheStrategy.NONE) and override(width, height) calls stay as they are. The listener tags (0, 2, 4, 5) and the casts to RequestBuilder<Drawable> after dontAnimate() also stay. The loadImaged.Q(CallbackTarget(callback, 3), null, ...) call in loadImage also uses an unclear name. It is probably the into overload that takes a target, a listener and an executor, but its full argument list needs a look before I change it, so I leave it for now. Other files probably have the same calls, so I should search the project for the same short-name patterns on Glide builders and BottomSheetBehavior.

For verification, the main check is that the module compiles against the published Glide and Material libraries. Beyond that, a test should pin down several behaviours. A failed load should show defaultViewBg, and the listener should fire with the expected tag. loadImage should deliver a Bitmap to the BitmapCallback. perform should move the bottom sheet to the state given by number and return true.